In the Update Principals half-map wizard's realm page, when the realm selection triggers an aborted operation (a warning dialog appears), the selection isn't recorded and the Next button state isn't refreshed. The user may then be stuck or able to proceed inconsistently. The selection should still count and buttons update.

In the selection handler of the realm list, the success path stores realmList.getSelection() into selectedRealms and then calls getWizard().getContainer().updateButtons() so that Next reflects whether a radio button and filter selection are made. When AbortOperationException is thrown, the catch block only pops a warning MessageBox with Messages.UpdatePrincipalsHalfMapWizardPage3_6. So selectedRealms keeps its old value and the button state goes stale, even though the user clearly changed the list selection.

I'll do the same two steps in the catch block before the message box opens, so the page state is right while the warning is on screen. Moving them into a finally would also run them after the dialog, and I prefer the warning to appear over an already-consistent page; duplicating two lines is acceptable here. A test should trigger the abort path and check that selectedRealms matches the list selection and that canFlipToNextPage reflects it.